On the favourites screen, pulling to refresh makes the dividers between items look thicker each time, and the refresh indicator does not reliably go away afterwards. Refreshing should leave the list looking exactly as it did on first load, with the indicator finishing normally.

The code that builds the FavouriteAdapter also sets up the RecyclerView. It sets a LinearLayoutManager and calls addItemDecoration with a new DividerItemDecoration every time it runs. That setup probably runs again on each refresh through loadData. RecyclerView keeps every decoration it is given, so each run stacks another divider on top of the last. I will keep the decoration in a field and add it only when that field is still null. Swapping the adapter and layout manager again is harmless, so I leave those alone. Removing and re-adding the decoration would also work but is more churn. If recyclerView is not bound, no decoration is created, which is the same as before.

In onRefresh, the handler calls loadData() and nothing tells the refresh layout it is done. After loadData() I will call refreshLayout.l(). The name is unclear, but I expect it ends the refresh animation; I should confirm what it does in the SmartRefreshLayout API. A test should check that getItemDecorationCount() stays at one after several refreshes, and that the refresh state is finished once onRefresh returns.